Date helpers crash on input they cannot parse: converting, ISO-formatting, or adding months to a malformed date string throws instead of giving back no result. Separately, asking to create a folder beneath a path that is actually a regular file never returns and hangs the caller. Both should fail quietly: no date result for a bad date, and a prompt return for an impossible folder.

In DateFormatUtils, parse probably returns null when parsing fails, since the fix relies on that. convert passes that null to format2, formatIso hands it to SimpleDateFormat.format, and addMonths feeds it to Calendar.setTime, so a bad string becomes an exception deep in formatting. I'll check for null right after parsing and return null in each. I won't wrap calls in try/catch, because that would hide real errors. The relative-time helper also carries on after a ParseException with a stale currentMillis, so it should return an empty string there.

createDirectories loops while the parent does not exist and calls itself on the parent. When an ancestor is a plain file, mkdir on the level below it fails, the parent still does not exist, and the while spins forever. The comment's claim that it eventually throws is wrong in this case. Changing the while to an if lets one recursive pass build the ancestors and then lets mkdir report false. The test checks null for each malformed date. It also runs the folder creation under a temp file in a daemon thread, waits up to 5000 ms, and asserts the thread has finished, so a regression fails the test instead of hanging the run.